Across the facilities setup actions and utility classes, query criteria and joins are built with bare integer literals for the comparison operator and the join type: 0, 1 and a join type of 1. A reader has to remember that 0 means "equals", that 1 means "not equals" in a Criteria, and that 1 means a left join in a Join. That makes the role, technician and work-order queries hard to review and easy to get wrong. I want these call sites to say what they mean by using the library's named constants. Query behaviour must not change.

In FDTechnicianDefAction every Criteria is built as new Criteria(column, value, int) with a literal int for the operator. A 0 appears wherever equality is clearly meant: AaaUser by USER_ID, AaaAccount by LOGIN_ID, AaaRole by SERVICE_ID and NAME "SDAdmin", and deleting AaaLogin rows by USER_ID. A 1 appears where exclusion is meant: STATUSID not equal to 3 in WorkOrderStates, and NAME not equal to "SDChangeManager" or "SDMoveSupervisor" on AaaRole. The Join constructors pass 1 as the last argument. The comments and the AaaRoleToCategory ROLE_ID = null criteria point to an outer join, used to find roles that have no category row. So the code works. The problem is only that the meaning lives in magic numbers.

The fix is to put the named constants from the query library in place of the literals: QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 in Criteria, and Join.LEFT_JOIN for the join type 1. This needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported. The key assumption is that these constants have exactly the values the literals had. If EQUAL were not 0, NOT_EQUAL not 1, or LEFT_JOIN not 1, the change would quietly alter queries, for example turning a delete-by-ID into a delete of everything else. I need to confirm the constant values in the library before relying on them. The surrounding usage strongly suggests they match.

The delete paths carry the most risk. Two calls go to getPersistenceRemote().delete(crit): clearing AaaAuthorizedRole rows by ACCOUNT_ID and removing the AaaLogin row for disableLogin. A wrong operator there destroys data. The criteria with a null value, AaaRoleToCategory.ROLE_ID equal to null, also need a look. They depend on the framework turning EQUAL with null into IS NULL, as it presumably does with 0 today. Keeping the same operator value keeps that behaviour.

I considered a local helper such as an eq(column, value) factory. I chose not to add one. It would add a new layer for a purely cosmetic goal, and the library's own constants are what other developers will recognise and search for. I am also not changing the new Integer(3) or new Long(...) boxing, or the structure of any query. Mixing those in would make review harder, and the point here is an exact one-for-one swap.

The same pattern appears in FDUserAdminUtil, FDBusinessRuleDefAction, FDWorkOrderUtil and probably more action and utility classes. I want to sweep all of them together so the codebase is consistent. Each file needs the QueryConstants import where it is missing. For FDWorkOrderUtil I need to check whether that import already exists, since it uses QueryConstants.EQUAL. I also need to search for other three-argument Criteria calls and Join calls that still use ints. Literals other than 0 and 1, such as LIKE or greater-than operators, need their own mapping, so I will handle them deliberately rather than by search and replace.

For testing, a unit check that asserts QueryConstants.EQUAL == 0, NOT_EQUAL == 1 and Join.LEFT_JOIN == 1 pins down the equivalence this change depends on. Beyond that, a behavioural check on the technician flows is worth running. Deleting a technician should still unassign their open work orders, role assignment should still list uncategorised roles, and role lists should still leave out SDMoveSupervisor when Space is disabled and SDChangeManager when ITIL is off. That confirms the rendered SQL is unchanged.